The results overview screen has no generated data binding yet: inflating results_overview_fragment yields no binding object, so the new overview fragment, with its tabs per result type, search field and results list, cannot get one. The layout needs to resolve to its binding.

Today the mapper only knows the layouts it already lists, test_item among them. getDataBinder checks the layout id together with the view's "layout/..._0" tag and returns null for anything it does not recognize. The tag-to-layout lookup works the same way and returns 0 when no tag matches. A new fragment whose layout is results_overview_fragment, with ResultsOverviewBinding as its hand-written binding class, would therefore get no binding. The base fragment probably inflates through data binding, so the fragment would fail as soon as it reads binding.rvResultsOverview.

I'll add results_overview_fragment to both lookups, keeping the existing pattern of id plus tag, and map it to the public two-argument constructor (component, view). The tag has to match the layout file's root tag exactly, "layout/results_overview_fragment_0". The layout's root should probably be the SwipeRefreshLayout, because the binding treats bindings[0] as the root. There may also be a variable-id or class-name table elsewhere in the mapper that needs a look. The binding's comment gives variable 58 for the view model. A test should inflate the layout through DataBindingUtil and assert that it returns a ResultsOverviewBinding, and that the tag maps back to the layout id.